Image loading across the wallpaper app's list adapters and preview screens goes through ImageLoader3, a wrapper in the `unnamed` package. It is unclear what that wrapper adds. Loading should go straight through Glide so there is one standard, well-understood image library everywhere.

Right now ElementGroupAdapter's convert, like the other adapters and MagicPreviewActicity, calls ImageLoader3.with(context).load(url).into(imageView). The call shape is the same as Glide's with/load/into chain. That means the direct replacement is to import com.bumptech.glide.Glide and swap the receiver, keeping the arguments unchanged. I prefer this to keeping ImageLoader3 as a thin facade: it is probably only a pass-through, and leaving it adds an extra layer whose behavior is unclear. The selectedIndex check-mark logic stays as it is.

Glide must already be a dependency, or be added to the build. If ImageLoader3 applied defaults such as placeholders, caching or transformations, those would be lost, so I want to check that before removing it. Call sites load a null cover or an empty string, and Glide handles those by clearing the target. Other files not yet migrated need the same swap. A test should confirm images still bind into the target views.